The search view model still calls LiveData, the JSON type helper, the futures returned by the search API, and the analytics tracker through short, unclear names such as k, e, p, m, y, z, a_2 and get. These do not match the public library APIs, so the class is hard to read and review. It will also fail to compile once the rest of the project refers to those libraries by their real names. The model should call each library by its documented name, and search, suggestions, popular results and recent searches should work as they do today.

Today the class reads like a puzzle. The anonymous MediatorLiveData overrides a method called k, calls super.k(), and checks e() to decide whether to call loadSearch(null, null). Values are pushed with p in the constructor, reset() and clearQuery(). They are pushed with m in the network callbacks, onLoadResult, loadSearch, clearRecentSearchesList and removeRecentSearch. The recent-search list is read back by building an anonymous a_2<List<String>> subclass and calling e() on it to get a Type for jsonMapper.fromJson. Every API call passes analyticsTracker.get() as its first argument, and all but trackSearch chain .y(...) or .z(...) on the result. None of these names says what it does. Neighbouring classes are being moved to the real library names, so these calls need to move with them or they stop lining up.

I map each call to its documented meaning rather than guess anew. The override is the LiveData activation hook, so k becomes onActive and e becomes getValue. The condition stays exactly as it is: load defaults when the value is null, not successful, or has empty data. p is the synchronous setter, setValue. m is the thread-hopping postValue. I keep that split as it stands. The constructor, reset() and clearQuery() keep the synchronous form. clearRecentSearchesList() and removeRecentSearch() keep posting. I considered making the recent-search writes uniform, but that would change behaviour, and this work is only about naming.

For the type token I use Gson's TypeToken and its getType(). An anonymous subclass capturing List<String> is how that class recovers the generic type. What jsonMapper.fromJson needs is a plain java.lang.reflect.Type, which getType() returns. Another store nearby reaches for Guava's TypeToken instead. Both yield a Type, but the mapper here is JSON-oriented and Gson's token is the natural partner, so I stay with it in all three places the token is built.

The future chaining becomes whenComplete for the three result helpers and whenCompleteAsync for loadSearch, preserving the existing distinction between y and z. The first argument becomes analyticsTracker.getBaseUrl(). The field name is unclear for something that supplies a base URL, but renaming the field is out of scope. I still need to check that the search API's return type really exposes whenComplete and whenCompleteAsync with a (response, error) callback. The config store elsewhere is moving from enqueue to whenComplete in the same spirit. Every callback here ends in postValue, so running onLoadResult on a different executor should be harmless.

Edge cases to keep in mind: onSearchResult, onSuggestions, onPagedResult and onLoadResult all call response.isSuccessful() without a null check. A future that completes with an error may hand them a null response. That is untouched by this rename, and I'll raise it separately rather than fold it in here. The recent-search list is capped before the new entry is inserted at index 0, and a missing preference falls back to a new ArrayList; both stay as they are. The other Resettable classes nearby, such as the channel lists repository and the stream settings store, are already getting the same treatment, so this class has to follow for the project to compile as a whole.

A test should pin down the visible behaviour. First, observing getSearchResults() with no value, an unsuccessful value, or empty data triggers getPopularAssets, while successful non-empty data does not. Second, adding a recent search persists JSON under RECENT_SEARCHES and round-trips back into a List<String>. Third, reset() and clearRecentSearchesList() empty the list and remove the key. Fourth, a successful popular-assets response posts the response and sets the call state to IDLE.